Several places in the live view activity copy a string resource into a local final variable with an all-caps name, and then use that variable exactly once. This affects the relay time limit and the split, DIDO and microphone feature flags. The names look like class constants, which they are not, and the extra lines clutter the code. I want these spots tidied so they read the resource directly, with no change to how any of the flags or the relay countdown behave.

Today `getAppSupport` reads four resources: `splitModeEnable`, `didoModeEnable`, `didoModeSingle` and `microphoneModeSingle`. Each one goes into a method-local `final String` with a constant-style name, which is compared once with `"true"` to set the matching boolean field. The relay branch does the same with `relayTimeLimit`. It stores the string and then parses it with `Integer.valueOf` and multiplies by 1000. The naming suggests shared constants, but each value is only a single-use temporary.

I could promote these to real static constants, but they come from `getString`, so they need a Context. They cannot be static finals. Inlining the `getString` call is the simplest honest form. Evaluation order and the comparison stay identical: `getString(...).equals("true")` still calls `equals` on the resource value. A non-numeric relay value still throws NumberFormatException from `Integer.valueOf`, and the `relayTimeLimit > 0` guard stays before `newCountDownTimer`. The sibling event list activity gets the same kind of cleanup in `getOrientation`, dropping the temporary `rotation` and returning `display.getRotation()` directly.

Nothing else needs to change, because no field or signature moves. A test, or a quick manual check, should pin down two things. First, each boolean is set only when its resource is exactly `"true"`. Second, a positive relay limit starts the timer with the `serverMode` label, and zero or a negative value skips it.